The shared UI helper method that places a component into a GridBagLayout cell is named addCompToGradBayLayout. It is a misspelling of "GridBag", and every dialog calls it under that name, including the action progress dialog, the progress-bar and feedback dialogs, the login feedback dialog and the password dialog. Searching for GridBag helpers misses it, and each new caller has to copy the typo. I want the helper called by its correct name, addCompToGridBagLayout, in every dialog. Layouts, constraints and dialog behaviour must stay exactly as they are now.

In this dialog the panel is built on panelTotal with a shared GridBagConstraints object, paneConstraints. The code sets fill, weightx and anchor, then places each component with myComponentUtil.addCompToGradBayLayout. The arguments are the panel, the component, the constraints and then x, y, width and height. The icon and the Server/Controller labels go in columns 0 and 1 with no fill. The Server_Edit and Controller_Edit fields go in column 2 with horizontal fill and weightx 50. The progress label, a 300-pixel horizontal strut, animator1, labelReport, label_errMsg and Close_JButton each span three columns in rows 2 through 7, and the close button is anchored EAST.

The only problem is the helper's name. "GradBay" is a typo for "GridBag", so the name does not say what the method does, and a search for GridBag-related code does not find it. Nothing in this layout is wrong. I do not want to touch any coordinates, spans or constraint values while I am in here.

I have two ways to do this. I could add a correctly spelled method and keep the old one as a deprecated forwarder, or I could rename it outright and update every caller. The callers appear to be dialogs in the same codebase: this one, caction_progressbar_dlg, clogin_feedback_dlg, caction_feedback_dlg, Password_JDialog and others. A clean rename therefore seems better than leaving a misspelled alias in place. I still need to check whether anything outside the project, or anything using reflection, calls the old name. If something does, a temporary forwarder would be warranted. The helper class itself also has to change so that its declaration matches addCompToGridBagLayout. The signature stays the same, so each call site only needs the method name changed, and the arguments stay exactly as they are.

The main risk is a missed call site, and that would fail to compile, which is an easy failure to catch. A subtler risk is changing an argument by accident while editing. In this file the paneConstraints mutations happen in a set order between calls: fill NONE, then HORIZONTAL with weightx 50, then NONE with anchor CENTER, and finally anchor EAST before the close button. That order must be kept, because each call reads the shared constraints as they stand at that moment. The same goes for the other dialogs. In clogin_feedback_dlg, fill and weight are changed only after the other components are added, and in Password_JDialog the insets change just before the strut.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A layout test could create this dialog, or a similar one, and check the GridBagConstraints that panelTotal's layout records for a few components. For example, Close_JButton should have gridx 0, gridy 7, gridwidth 3 and anchor EAST, and Server_Edit should have gridx 2 with HORIZONTAL fill. That would show that the rename left placement unchanged.